The employee rating team-member screen can crash or misbehave when it is re-created or left partway through loading. Rotating the device, or leaving while ratings are still loading, can throw because the RTL check runs when the fragment has no view. Coming back to the grid adds the spacing decoration again, so gaps between medals keep growing. The background ratings load also writes into the shared rating map off the main thread while the adapter may be reading it. The screen should survive these cases with stable spacing and correct rating marks.

Right now `checkRTL` calls `requireView()`, which throws an IllegalStateException if the fragment's view is gone or not yet created. That is probably reachable when the check runs late, such as after a configuration change or after the user has navigated away. If there is no view, there is nothing to mirror, so I'll use `view?` with an early return. That is simpler than tracking lifecycle state by hand, and it stays correct if the call moves to another place later.

The grid setup adds a `MedalSpacingItemDecoration` each time it runs. The `RecyclerView` can outlive a rebuild of the grid, so the decorations stack and each one adds its own spacing. I'll add the decoration only when `itemDecorationCount` is zero. This assumes nothing else adds decorations to this recycler, which I should confirm. The other way would be to remove the old decoration with `removeItemDecorationAt` before adding a new one, which needs no reference to it. The existing setup code never changes `spanCount` or `spacing` at runtime, so skipping the add is enough.

In the async task, `doInBackground` writes straight into `mEmployeeRatingHashMap`. That is a plain map the adapter reads on the UI thread, so the adapter can read it while the loop is still filling it. I'll collect the results into a map owned by the task and merge them with `putAll` in `onPostExecute`, which runs on the main thread. The existing comment says entries are only ever added, so a merge keeps the current meaning and needs no clear step. The adapter assignment and `notifyDataSetChanged` stay as they are, so a grid built later still gets the filled map.

Tests should check three things. Calling `checkRTL` with no view must not crash. Building the grid twice must leave exactly one decoration. Rated employees must show as rated after the task finishes, whether the adapter exists before or after the task completes.